The picture-picking screens keep the chosen images and the count of decoded ones in several separate static holders (photo, piccache, album, TempImageStore). Saving from the preview can leave the issue screen out of step with what was actually kept. All screens should share one picked-image state and one cache directory so that saved and deleted pictures agree.

Right now SavePicClickListener copies the preview activity's bitmaps, paths and position into SelectedPictures. It also deletes each cached name plus ".JPEG" through PicFiles. Meanwhile PicLoaderTask, PicGridAdapter and IssueSubmitHandler read PicState and PicSaver, and PicPreviewActivity and PicActivity use TempImageStore. A save in the preview therefore probably writes into a holder the issue screen never reads. The fix is to point every caller at one store. I use BitmapDecoder's loadedFiles, pendingLoads and sampleCount for the state, and ImageFileManager for deleting and saving files. That is better than syncing the old classes with each other, which keeps the drift alive.

In this listener, loadedFiles gets activity.bitmaps, pendingLoads gets activity.paths, and sampleCount gets activity.position. Each cached file is then removed through ImageFileManager.deleteImage, still with the ".JPEG" suffix. IssueSubmitHandler has to build its paths with the same ".JPEG" case. The lists also get typed as List<String> and List<Bitmap>. A test should check that after save, the issue grid count equals the preview's kept bitmaps plus one, and that the discarded cache files are gone.